When a user finishes granting the required permissions and comes back to the app, the observer decides where to send them by asking whether the activity is on its main screen. That is not the right question. What matters is whether the installed apps have already been read. Today a user can land on home with no app list, or go through the app-list loading screen when the list is already there. After permissions are granted, the user should go to home (or the reminder-mode home) only once the app list is fetched, and to the loading screen otherwise. The observer must also build against the relocated settings and logging classes.

Right now, once the permission checks pass, the observer calls activity.isMainScreen(). If that is true, it navigates to "home_reminder_mode" when flowMode is "REMINDER MODE" and to "home" otherwise. If it is false, it falls through to "load_app_list". Both paths use popUpTo(0) with inclusive, so back cannot return to the permission screen. The problem is the condition. Being on the main screen says nothing about whether the installed-app list exists, and that list is what home needs. I'll switch the check to the activity's isAppListFetched flag. I'll also reword the fallback comment so it says we reach that branch while the installed apps are not read yet. I'm keeping the route names, the mode test and the back-stack clearing exactly as they are. The only thing changing is the routing decision.

The surrounding packages are also moving. PermissionType now comes from app.settings, next to IdleViewModel and PermissionStep, and AppLogger comes from logging. The AppNavigator import is unused, so it goes. The companion file that imports PermissionType needs the same update. Other callers of the old packages probably do too, and I still need to look at those. I'm passing PermissionStep's arguments positionally, because its parameter names probably don't match the old named arguments any more. The order has to stay permission type, then optional, then checked. A swap between the two booleans would still compile silently.

A test should pin down the routing. With isAppListFetched true, the user goes to "home", or to "home_reminder_mode" in reminder mode. With it false, the user goes to "load_app_list". In both cases the back stack is cleared. The step list should stay the same: overlay and usage steps required, and the home-app step added as optional only in "LAUNCHER MODE".